Opening the office (OA) page from the Find tab builds an http address that carries the user's OA token in its query string. The page should open over https instead, so the token no longer travels over plain http.

In FindFragment, the llOA click handler starts WebViewPayActivity with a "url" extra. That URL is the OA login page plus "?token=" and localUserInfo.getOaToken(), and it uses the http scheme. The other extras, an empty "token" and "title", need no change. The fix is to change the scheme in that one string to https and leave the path and the token parameter as they are. Adding a redirect or moving the token elsewhere would mean server work, which this does not need.

WebViewPayActivity is also about to compare the host of each link against the host of its starting "url" extra. Because only the scheme changes, pages on the OA site should still count as the same host and stay in the view. The test should click llOA, capture the started WebViewPayActivity intent, and check that its "url" extra starts with "https://".